In the listening plan evaluation screen, the exercise sometimes stays paused with no way to continue. When the app pauses playback and the study timer to show a prompt while another dialog is already open, closing that dialog leaves audio and the timer stopped. Closing the screen also leaves the section countdown running. After the user has asked to leave, dismissing a dialog can restart the exercise while the exit request is still pending. Playback and timing should resume correctly, should never resume once exit is under way, and no timers should outlive the screen.

Right now the pause path notes `wasPlaying`, pauses, and stops `studyTimer3`. Then it checks `currentDialog`. If no dialog is showing, it dismisses and builds a new one. If one is already showing, it does nothing, so the existing dialog has no way to undo the pause. The fix is to attach a dismiss listener to that existing dialog. The listener captures `wasPlaying` at pause time, calls `onPlaybackReady()` if audio had been playing, and restarts the study timer. It must not resume if the exam is submitted, the activity is finishing, or finish has been requested.

That last case is subtle. `finish()` for testType 1 goes through `beforeFinish`, which probably waits for a network call before `super.finish()` runs. So `isFinishing` is still false in that window. I'll set a volatile flag at the top of `finish()` and check it in the listener. The timers run on other threads, so `remainingTime` becomes volatile too. I'll also mark `startStudyTimer` and `calcelStudyTimer` synchronized, because a dismiss callback on the main thread could race a cancel and leave two Timers alive. `onDestroy` currently never cancels `sectionCountDownTimer`, so I'll cancel it there.

Tests should cover three cases. A dialog already showing, then dismissed, should resume playback only if audio was playing, and should restart the timer. Dismissing after `finish()` with a pending request, or after submission, should resume nothing. Destroying the activity should stop the countdown's ticks.